The monograph screens carry calls that make no sense to a reader and probably do not build: `D2(true)` and `supportActionBar?.u(...)` in the fragments, `RequestOptions().e0(...)` in the image adapters, and view lookups through `ResourceIds.*` rather than the layout IDs. The detail screen also logs through `AppLogger`. I want these screens written against the standard Android, AppCompat and Glide APIs, the app's own layout IDs and its real logger, so the module compiles and is easy to read. Behaviour must stay the same: options menu enabled, white flat action bar, same web content, same back navigation.

In `MonographDetailsFragment`, `onViewCreated` calls `D2(true)`. It then sets the action bar background with `u(ColorDrawable(Color.WHITE))` and sets elevation to 0. It finds the web view, section name and disease name through `ResourceIds.monograph_webview`, `ResourceIds.sectionName` and `ResourceIds.diseaseName`. `onBackPressed` looks up the web view the same way. The URL-loading callback logs through `AppLogger.debug`. The names `D2` and `u` are unclear. From where they sit, they probably mean `setHasOptionsMenu` and `ActionBar.setBackgroundDrawable`. The `ResourceIds` holder should probably be the generated `R.id` constants for the inflated layout.

I plan to call the real framework methods by name and use `R.id.*` directly for every lookup. I will switch the logger import and call to `EpocLogger`, which I take to be the project's logging class. I could instead keep `ResourceIds` and add extension functions named `D2` and `u` that forward to the real methods. That would only keep the unclear names alive, so I'm rejecting it. Using `R.id` also ties each lookup to the IDs that actually exist in the layout.

The same fix has to reach every screen with this pattern. That covers `MonographCitationFragment`, `MonographLoadErrorFragment`, `DxImageListFragment`, `DxImageDetailsFragment` and `MonographNotesFragment`. In `ImageListAdapter` and `DxImageAdapter`, `e0` is clearly Glide's `placeholder`. The `com.melsanex.ResourceIds` import in this file stays untouched for now. Whether anything else still uses it needs a look, and so does whether `R` resolves here without a new import.

Behaviour should not change. The options menu is still enabled and the bar is still white with zero elevation. `buildContentHtml` still gets `viewName` and `targetHtml` as they are, nulls included. `shouldOverrideUrlLoading` still returns `isInternalLink(url)`. A test should open the details fragment with and without the `view` and `target_html` arguments and check the following:
- the web view is found and loaded;
- the header text views show `model.contentTitle` and the monograph title;
- the action bar background is white with elevation 0;
- `onBackPressed` returns true and goes back when the web view has history, and does not when it has none.